The remote-config manager can't be used with the real libraries. Its fields, parameters and calls go through placeholder types with unclear names (a51, hh2, ki2, wr0, CompleteListener, InitializerFunction) instead of the real Firebase task and Kotlin function and lazy types. So Kotlin callers can't pass an ordinary lambda to fetchBaseUrl, and the class doesn't fit the rest of the app, which now calls these APIs directly. I want it expressed in the standard types with the same behaviour: fetch and activate, report base_url on success, and report the hardcoded default on failure.

Right now RemoteConfigManager keeps its FirebaseRemoteConfig behind a field typed a51, built as an hh2 wrapped around an InitializerFunction(15). fetchBaseUrl takes a wr0 callback. It calls fetchAndActivate() and then .b(...) with a CompleteListener(onResult, 1). The completion path, fetchBaseUrl$lambda$0, takes a ki2 task and checks ki2.k(). If that is true it reads "base_url" from remote config, otherwise it uses "https://app.example/api". The intent is readable, but these names match neither the Firebase Tasks API nor Kotlin's stdlib. Nothing outside can use this class cleanly, and Kotlin code like MainActivity cannot hand it a lambda.

The fix is to name the real types. The delegate becomes a Lazy<FirebaseRemoteConfig> made with LazyKt.lazy, fed a method reference to the existing remoteConfigDelegate$lambda$1 initializer. I use that instead of the numbered InitializerFunction, which says nothing about what it builds. The callback becomes Function1<? super String, Unit>, which is exactly what a Kotlin (String) -> Unit lambda compiles to. The task becomes Task<Boolean>, because fetchAndActivate returns that. For the listener I pass addOnCompleteListener a lambda that forwards to onFetchComplete. The other option was a separate listener class with a mode int, but the int would mean nothing to a reader. The success check becomes isSuccessful(), and I rename it in the doc comment too so the comment and code agree.

Behaviour must not move. The null-check getClass() calls stay. The key "base_url" and the fallback URL stay byte-for-byte. A failed fetch still gives the default rather than any value activated earlier. getRemoteConfig() still goes through remoteConfigDelegate$lambda$1. I should check that the initializer still sets the same settings. I also need to grep for any remaining users of a51, hh2, ki2, wr0 and CompleteListener across the project, since other files are moving to kotlin.* types as well.

A test should pin down both branches of the completion path. Give onFetchComplete a successful Task<Boolean> and the callback should receive the configured base_url. Give it a failed task and the callback should receive "https://app.example/api". It should also check that a plain Kotlin lambda compiles against fetchBaseUrl.